The connect-failed screen's binding base class, like the other binding bases, still builds on the androidx data-binding classes. The rest of the project's binding code probably works against the in-project binding runtime instead. All bindings should share one consistent base so they compile and run together.

Today AbstractConnectFailedBinding extends androidx's ViewDataBinding, and its constructor takes a DataBindingComponent that it forwards to super along with the root view and a field count. The sibling bases need the same retargeting: AbstractItemLabelBinding, AbstractLabelBinding, ProgressItemBindingBase, NameSelectBindingBase, InformationBindingBase and others. Leaving one base on androidx would probably mix two incompatible binding hierarchies. So I am switching the superclass to b0.h_2 and the component type to b0.c_2. Those names are unclear, but they are what the project's own runtime exposes.

I keep the constructor shape and the views it receives unchanged, and only swap the types. h_2 still needs a look: I should confirm it offers a matching (component, view, int) constructor and whatever abstract hooks the subclass overrides. ConnectFailedBinding and any inflate helpers that pass a component also need checking against the new c_2 parameter type. A test should build ConnectFailedBinding through its normal path and confirm it is an h_2, that the views are assigned, and that setting a ConnectFailedViewModel still works.